When a web page asks the app to open a PDF through the `loadPdfFromWeb` bridge call, the viewer shows a title that no longer matches what the page sent whenever the title contains a space. For example, "2023 年度报告" should appear exactly like that. Users should see the document title as the page gave it.

The title comes in through the JS bridge. The message holds a `handlerName`, a `callbackId`, and a `data` field that is itself a JSON string with `title` and `pdfUrl`. It ends up in the viewer's `tv_title`. Somewhere along that path the space gets lost or altered. My guess is a form-style encode/decode, where a space becomes '+', or some whitespace stripping, but I still need to trace the exact step. I want to fix it at that step so the title travels verbatim, rather than patching the text afterwards in the viewer, where I can no longer tell a real '+' from a converted space.

The regression test opens the `h5/index` page and dispatches a `loadPdfFromWeb` message whose `pdfUrl` points at the test server. It then takes the next activity and asserts that `tv_title` equals "2023 年度报告" exactly. Using a mixed digit, space and CJK title also checks that the non-ASCII characters come through intact, not only the space.